The static flag GameScreen.dirty actually records whether a chat form is open. Its name hides that, and one comment even credits GameCanvas.autoSave. The flag needs a name that says what it means, used the same way in the game code and in the duel test.

Today GameScreen.dirty is set when showChatForm opens the channel or contact form, whether from a key press or from commandLabels[19]/[20]. It is cleared when the form's input is read back, and also in the reset paths and resetTeam. While it is set, repeat requests do nothing and the run loop skips the battle and map updates. Case 52/67 also checks it to close an open form before handling battle data. DuelTest sets the flag by hand to hold replies 59 and 65 back, as if the chat form were up. The name "dirty" suggests a repaint or save state and misleads readers. The comment in GameScreen2 points at GameCanvas.autoSave instead.

I'm renaming the field to chatFormOpen rather than adding a second flag next to it, because the meaning does not change. Every read and write follows, along with the comments that name it. DuelTest must switch its set and clear to the new name. The test should still show that, while the flag is set, the duel replies wait until it clears.